SelectionModel carries a pile of alias methods that only forward to other methods, such as getObjectsOfClass, getObjects and getObjectsOfTypes. They clutter the API and leave several names for one behaviour. Remove the redundant aliases so every caller uses one canonical method, with selection behaviour unchanged.

AddToProjectAction asks the selection for SourceFile objects in two places. canRun uses the result to decide whether anything qualifies, and the run path uses it to collect the files. Both call getObjectsOfClass, which in SelectionModel is documented as the same as getOfClass(clazz) and does nothing but forward to it. I am dropping that alias along with the other pure forwarders: getObjects, getObjectsOfTypes, selectObjects, getSelectionType, getFirstSelected, getCount, deselect, removeKind, getFirstObject, unmark, suspendEvents, resumeEvents and clearSelection. Each caller then has to move to the target method. Keeping the aliases as deprecated would avoid churn, but it would also keep the duplicate surface area that this cleanup is meant to remove.

In this file I only swap the name to getOfClass. The filter stays exactly as it is: non-null, no file set, and the container allows adding to the project. canRun and the file collection therefore stay consistent with each other. Other callers need the same kind of rename, for example getObjects becomes getSelectedObjects and getObjectsOfTypes becomes findObjectsOfTypes. The compiler will flag any caller I miss. A test should check that canRun and the collected file list match their behaviour before the rename for a mixed selection that includes null entries.